The anchor list screen has fallen out of step with the classes it talks to. The anchor model, the discover view model, the navigation directions helper and the incoming-call manager now expose their members differently. This fragment still reaches them the old way, so it no longer builds. The screen needs to compile against those current shapes. Tapping a live anchor, opening chat, starting a video or busy call, highlighting while loading and the pull-to-refresh indicator should all behave exactly as before. Sibling screens such as search and video history are being brought in line the same way.

Today the fragment reads `info.isOnLive` as a property on `AnchorInfo`. It reaches navigation through `AnchorNavDirections.factory` and the call manager through `IncomingCallManager.instance`. On `discoverViewModel` it touches `loading`, `pagingLoadingLiveData` and `anchorPagingLiveData` as properties. Each of those access paths has changed on the other side. The SearchFragment and VideoHistoryFragment call sites now use `IncomingCallManager.isShowing()` and `AnchorNavDirections.gotoAnchorBusy(...)` directly, with no `instance` or `factory` hop. So the manager and the directions helper are probably singletons reached by name now.

The view-model members and `isOnLive` have probably gone the other way, from properties to getter-style functions. The fragment needs to call `isOnLive()`, `isLoading()`, `getPagingLoadingLiveData()` and `getAnchorPagingLiveData()`. I should check the declarations to confirm the exact names before I commit. Kotlin won't synthesize property syntax for Kotlin-declared functions, so the property form simply won't resolve.

I'll fix this at the call sites and leave the collaborators alone. I could add back a `factory` object or `instance` accessor, or property wrappers on the view model, so this file stays untouched. That would give every API two spellings, and the sibling screens are already moving to the new forms. Matching them keeps the codebase consistent and costs only mechanical edits here.

Behaviour must not drift. The live-anchor branch still falls back to an empty room id when `lastLiveRoomId` is null. It still passes `System.currentTimeMillis()` into `goLiveStream`. The call paths still bail out early when the incoming-call UI is showing. The `checkIfNeedShowInsufficientCoinDialog` flow stays the same, with `payType = 0`, `item.actualPrice`, the one-second delay on the recharge path and none on the enough-coins path. `gotoCall` keeps its arguments, including the `StringDecoder.decode` value, which I pass through untouched. `setHighlightEnabled` is called in two places, in `selectLanguage` and during view setup, and both must switch to the function call. If one stays a property read, it just won't compile, but I'll grep to be sure. `item.actualPrice` stays a property read here. SearchFragment now imports an `actualPrice` extension, so that form should resolve, but I'll confirm it still does for this file.

Other places probably need the same treatment. Any other user of `AnchorNavDirections.factory`, `IncomingCallManager.instance`, `isOnLive` as a property, or the old discover view-model properties will break the same way. A project-wide search for those old spellings is the right sweep. The observers in `observeState` keep passing `viewLifecycleOwner`, so lifecycle scoping of the paging and refresh LiveData is unchanged.

For verification, the main check is that the module compiles. Beyond that, I'd want a fragment test with a fake view model. Emitting true then false on the paging-loading LiveData should toggle `refreshLayout.isRefreshing`. Clicking an anchor whose `isOnLive()` is true should navigate to the live stream with the room id, or an empty string when it's null. A non-live anchor should open chat instead. With the call manager reporting it's showing, the video-call and busy-call paths should not navigate at all.